The percentage sum in the unzip notification thread is buried under redundant casts and parentheses, so it is hard to read and to check. The run method also ends with a pointless bare return. Make it cleaner and easier to follow while the progress bar shows the same values.

The progress calculation in UnzipNotifyThread casts getUnzippedBytes() to double, casts task.total to double, divides, then multiplies by (double) 100 before truncating to int. Only the first cast matters. Once the numerator is a double, Java promotes task.total and the literal 100 to double in the division and the multiplication anyway. So I can drop the extra casts and parentheses and keep the left-to-right order (bytes / total * 100). That gives the same truncated value, and the existing comment (512 of 2048 gives 25, 99.9 shows as 99) stays true. I keep the numerator cast and do not switch to integer arithmetic like bytes * 100 / total, because that could overflow or truncate differently.

The trailing return at the end of the void run method does nothing, so it goes.

A test should check that the computed percentage matches the old one for ordinary cases. That includes 25 for 512 of 2048 and truncation just below 100.